The PDF viewer screen looks up its layout, fragment container, toolbar, title style and overflow icon by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, like the other activities being cleaned up, so it stays correct and maintainable.

PdfViewActivity hard-codes 2131362377 for the fragment container, 2131558439 for its layout, 2131363337 for the toolbar, 2131952334 for the title text appearance and 2131231172 for the overflow drawable. Literal IDs like these only match the current build's generated R values, so any resource change can point them at the wrong thing with no compile error. I'll import com.ixrara.clubcardmobile.R and swap each literal for its symbolic name: R.id.fragment_container (the same container the other activities use), R.layout.activity_pdf_view, R.id.pdf_toolbar, R.style.PdfToolbarTitleTextAppearance and R.drawable.ic_overflow_menu.

Behaviour should not change. The fragment transaction still runs before setContentView, as the existing comment notes, and the deprecated getDrawable call stays; fixing either is separate work. Each name has to resolve to the resource the number pointed at, which the build checks for existence but not for meaning. So a quick manual check that the PDF screen shows the same toolbar styling and overflow icon is worthwhile.